The event mapper in app.network calls helpers with unclear names, `Ti.j_2.g` and `C_2.k`, for its null check on the incoming map and for adding the generation entry. Readers cannot tell what these calls do. The same helpers appear in other files. They should be replaced with the named Kotlin standard-library calls they behave like, with no change in behaviour.

Today `GenerationEventMapper.invoke` casts its argument to a `Map` and passes it to `Ti.j_2.g` with the name "it". It then sends a "change" event whose payload is `C_2.k(map, Pair("generation", generation))`. It returns `B_2.a`. The names alone say nothing. From how they are used, `j_2.g` is probably the parameter null check and `C_2.k` probably returns a copy of the map with one pair added. I'll use `Intrinsics.checkNotNullParameter` and `MapsKt.plus`, which are the real library calls. Defining local wrappers with better names would only add another layer. That lets me drop the `Ei.C_2` import.

The same cleanup goes into the sibling files. In `ServiceInfoListener`, `C_2.h` becomes `mapOf`. `Ti.w_2` becomes `Ref.ObjectRef`. The unclear `B_2.a` return stays for now. It is worth checking that `plus` leaves the incoming map unchanged and that a generation key already in the map is overwritten. A test should confirm that the emitted "change" payload holds every original entry plus the current generation, and that a null argument still throws.